Code that touches the OCR activity's views has to cast `activity.dataBinding` to `ActivityOcrBinding` at every use, and the camera-writing screens do the same with their binding class. The goal is direct, type-checked access to the binding, so these repetitive unchecked casts go away.

Today `SyncClickTextWorker.run()` reaches `zoomIvAI` and `zoomIv` only through `(activity.dataBinding as ActivityOcrBinding)`. `RecognizeBitmapJob` and `LanguageSelectListener` do the same, and `CameraAddGlossaryActivity` casts to `ActivityCameraWritingBinding`. That probably means the base activity exposes `dataBinding` as a generic `ViewDataBinding`. Each caller then has to repeat the cast and import the concrete binding class. A wrong cast would only fail at runtime.

I'd rather make the concrete binding type known where `dataBinding` is declared, probably a type parameter on the shared base activity or a typed property on `OcrActivity`. I still need to check how that declaration looks. Once the type is known, each caller can use `activity.dataBinding.zoomIv` directly and drop the `ActivityOcrBinding` import. Narrowing at the declaration is better than a per-file helper that just hides the same cast. Other subclasses of the base activity have to be updated to supply their binding type. Behaviour stays the same: `run()` still sets bitmaps only when they are non-null, and still sends the statistics event every time. Compilation is the main check. A quick UI test of the OCR image update and the language labels would confirm nothing moved.